The grid layout manager still overrides a method under an unclear name, h0, and takes types from a custom recycler package. It should override the real RecyclerView layout callback so its guard against IndexOutOfBoundsException actually applies. It also needs a no-argument two-column constructor for callers and tests.

SafeGridLayoutManager wraps the layout pass in a try/catch so that an IndexOutOfBoundsException is swallowed and the previous layout stays on screen. Today it overrides h0 with ViewRecycler and RecyclerState from a separate recycler package. Since the class extends androidx GridLayoutManager, the method RecyclerView really calls is onLayoutChildren with RecyclerView.Recycler and RecyclerView.State. So I rename the override to onLayoutChildren, forward to super.onLayoutChildren, and switch the import to RecyclerView. The linear manager gets the same treatment, and AlarmViewHolder moves to RecyclerView.ViewHolder.

The class also needs a constructor. I'm adding a no-argument one that calls super(null, 2). That passes a null Context, and I'm relying on GridLayoutManager not using it in that constructor, which I should confirm. The span count of 2 is fixed here. Any existing callers need a look to make sure they build it this way.

A Robolectric test of the alarm list on the main screen should show the cards laying out through these managers. Ideally it would also check that an inconsistent adapter update doesn't crash.